The AES helpers in SecurityUtils are spelled "Ebc" (aesEncryptEbc, aesDecryptEbc, aesDecryptEbcToString), but the mode is ECB. The misspelling makes the API confusing and harder to search. They should be renamed to the correct "Ecb" spelling everywhere, with no change in behaviour.

The encryption helpers in SecurityUtils come as several overloads: a String key or byte[] key, String or byte[] messages, and a private three-argument overload that does the block work. Together with aesDecryptEbc and aesDecryptEbcToString, they all carry the transposed "Ebc" spelling. The code pads the message with zeros up to whole 16-byte blocks, and the decrypt side returns null for input that is not a whole number of blocks. That behaviour stays as it is. Only the names change, so callers keep compiling against the same signatures under the corrected spelling.

I rename every overload together, including the private one and the internal delegations. Leaving any overload behind would split the overload set. Call sites in UserAccountFileIO, UserAccountSettings and their tests need the same update. Other callers probably exist and still need a search. The existing SecurityUtilsTest should keep pinning the behaviour under the new names: 17 bytes encrypt to 32, the round trip gives back the text plus 15 zero bytes, and a 15-byte cipher decrypts to null.